The profile tab, the voucher screen and the chat conversation all let the user pick a photo from the gallery or take one with the camera. Each of them uses the bare numbers 201 and 202 as request codes, repeated in the permission request, the picker launch, the permission result check and the activity result handling. Nothing ties those copies together, so one mistyped or edited number would quietly break the gallery or camera flow on that screen. I'd like each code defined once, under a clear name, and used everywhere, with the behaviour left exactly as it is.

In TabPersonFragment today, choosing "select from gallery" calls requestPermissions with READ_EXTERNAL_STORAGE and code 201. Choosing the camera requests CAMERA with 202. On older SDKs it calls openGallery or openCamera directly. openGallery starts the picker with 201 and openCamera starts the capture intent with 202. onRequestPermissionsResult returns early unless the code is 201 or 202, and once the permission is granted it branches on the same two numbers. onActivityResult also branches on 201 for the gallery pick and 202 for the camera capture, which relies on photoFile. UseVoucherFragment and ChatConversationFragment repeat this pattern with the same literals.

The trouble is that one integer has to match in four or five places per fragment, and only convention holds them together. The comments already admit this, saying that 201 is the gallery pick and 202 the camera capture, "the same codes used for the permission requests." If one site drifts, the compiler says nothing. The flow just stops: a grant never opens the picker, or a result is dropped.

I'll add two named values to the app's shared Constant object, one for the gallery and one for the camera, and import it in all three fragments. I could put private constants in each fragment's companion object, but the three screens use identical values for identical purposes. One shared definition keeps them consistent. It also matches the other app-level values that already live under the app package. Moving to the Activity Result API would remove request codes entirely, but it would restructure every flow. This change should stay a pure rename.

The values should stay 201 and 202, so nothing changes at runtime. That also keeps the existing comments that mention those numbers correct. I'll make them const val so they act as plain compile-time integers in the when branches. In TabPersonFragment the early return becomes "not gallery and not camera", and the grant branch and the result branch switch on the names. UseVoucherFragment passes requestCode into callPermissionSettings. That function probably just forwards the code, but I need to check whether it compares it against 201 or 202 anywhere. ChatConversationFragment's if/else-if chains get the same treatment.

I also need to search the project for any other 201 or 202 used as a request code, such as an activity or another fragment launching pickers, so none is left out. I must take care not to touch unrelated 201/202 values, such as HTTP status checks. Both numbers are well below the limit on request codes when a fragment calls startActivityForResult, and keeping them unchanged means that limit doesn't come into play.

A test should pin down that the two constants are distinct and keep their current values. Each flow needs checking through its permission callback: a grant under the gallery code opens the gallery, and a grant under the camera code opens the camera. An unrelated code should be ignored. In onActivityResult, a gallery result with null data returns quietly. A camera result with no pending photoFile returns quietly too.